The model picker panel's vertical scrolling is unreliable. The list lives in a panel limited to part of the screen height. Drag gestures and the vertical scroll modifier don't share one scroll position, so swiping may not move the content consistently. Scrolling should behave as one coherent list.

In ModelPicker, the column's modifier chain applies a_2.c (the scrollable gesture modifier, vertical orientation) and then verticalScrollModifier. Each receives its own call to rememberScrollPosition(impl). Each call is a separate remembered slot in composition, so the gesture handler and the scroll modifier end up driving two independent scroll states. Gestures update one state while the layout offset reads the other. That is the cause of the inconsistent scrolling.

The fix is to call rememberScrollPosition(impl) once, keep it in a local scrollState ahead of building columnModifier, and pass that same instance to both modifiers. I could drop the explicit scrollable wrapper and rely on the vertical scroll modifier alone. But keeping the structure and only sharing the state is the smaller, lower-risk change. The same pattern recurs in other screens (settings, study picker, lighting, difficulty), so they need the same treatment. A test should drag within the panel and assert that the visible offset and the state's value move together and stay consistent across recomposition.